The content filter screen ('#') shows only the web filter's items, each with an on/off toggle that saves at once. The keyword filter the router also keeps cannot be seen or edited here. Users need to see the router's keywords, switch each one on or off, type in a new keyword, and send the changes to the router with the save button. If they try to add an empty keyword, they should get the existing "content not null" message. Nothing should be added in that case.

Right now RouterContentFilterActivity2 sets the title and calls loadSettings('#'). When the answer arrives it stores the ContentFilterParcel. The only access to the data is the helper that returns filters[0] as a WebFilter. The keyword filter, which probably lives at filters[2], gets no view. The save button does nothing, because no click binding exists and onViewClick is never overridden.

I'll put the keyword list in its own fragment, KeyFragment, and keep the activity thin. The fragment inflates the list layout with its edit field, add button and ListView, and shows each keyword with a checkbox. It routes the add button to the activity's shared clickListener. I add the fragment into R.id.layout_list in initViews and run executePendingTransactions right away, so its views exist before any response can land. That ordering matters: when the parcel arrives, the activity calls keyFragment.show, and the adapter must already be there to be notified. I bind R.id.save_btn. In onViewClick, add_btn calls keyFragment.addKey and shows router_content_filter_key_content_not_null when that returns false. save_btn calls submitFilter(contentFilter) only if a parcel has arrived. Every other click falls through to super. addKey trims the input and refuses it when it is empty or when no parcel exists yet. Toggles change the in-memory items and are sent only on save, unlike the web filter's toggles, which save immediately. I'm updating the class comment to say so.

The test should seed the router with one keyword that is switched off, then open the screen and wait for the list to show it. It should press add with an empty field and expect the dialog. Then it types a new keyword, adds it, ticks the first row's checkbox, and saves. Finally it checks that the router ends up with both keywords switched on, and that the list shows two rows.